The image loader's disc cache has no size limit, so cached images can keep piling up on the device for as long as the app is used. The comment above the configuration says the disc limit is 50 * 1024 * 1024 = 52,428,800 bytes or 100 files, but nothing in the configuration enforces that. The disc cache should be capped at about 50 MB, and the comment should describe the limit that is actually applied.

In MainApplication, the ImageLoaderConfiguration builder passes `new UnlimitedDiscCache(cacheDir)` to `discCache`. Nothing ever evicts files from `cacheDir`, so the directory grows without bound. The comment above the builder claims a 52,428,800-byte or 100-file disc limit, and the code doesn't back either figure. The memory side is bounded, with `LruMemoryCache(2 * 1024 * 1024)` and `memoryCacheExtraOptions(480, 800)`. Only the disc side is open-ended.

Universal Image Loader has a disc cache implementation bounded by total size, `TotalSizeLimitedDiscCache`, which takes the directory and a byte count. I'll swap it in with `50 * 1024 * 1024` so it matches the figure the comment already gives. There is also a cache bounded by file count, which could cover the "100 files" part. A count limit doesn't bound storage, though, because image sizes vary a lot, and using both isn't possible with a single `discCache` call. So I'm keeping only the byte limit and dropping "or 100 files" from the comment so the comment matches the configuration.

`cacheDir` and `Md5FileNameGenerator` stay the same, so the file naming inside the directory doesn't change. A directory that is already larger than 50 MB should probably be trimmed as new entries are saved, not wiped immediately. A test, or a manual check, should load enough distinct images to pass 50 MB. It should then confirm the directory's total size stays at or under the limit and that the oldest entries are the ones removed.